Dimension conversions are split across two helper classes: callers convert dp with DpConverter2, then round or cast the result through DimensionUtils. Every call site needs both imports, which is redundant. Callers should use a single converter class for both steps, with pixel values unchanged.

Right now DefaultTabStyle's getIconHeight and getIconWidth pass DpConverter2.dpToPx(24) into DimensionUtils.toPixels. That means the class imports both helpers just to turn one dp value into an int. The same two-class pattern shows up in BaseTabStyle, the review cell styles, the selector cells, the lambdas and the Kotlin services. There it takes the forms roundToInt, toPx, dpToPx and toPixels. Some review cell styles still use the older DpConverter rather than DpConverter2. I plan to route every call through DpConverter2 alone and drop the DimensionUtils import. Forwarding wrappers inside DimensionUtils would be the other option, but they would keep both names alive.

Each moved method has to keep exactly the same rounding and truncation it had before. That matters because the width and height both use the same input of 24, and the comment relies on that to keep the icon square. DpConverter2 probably needs toPixels, roundToInt, toPx and an int dpToPx overload added, and that needs a look. A test should pin down that getIconWidth equals getIconHeight. It should also check that known dp inputs give the same pixels at a fixed density as before.